The shared test helpers for signing in, starting the app to its main screen, waiting on the server and finding or clicking views by text are package-private inside the main-screen tests. Other test packages can't use them and would have to copy them. Make them available to tests across the project.

Today MainScreens is a package-private final class in top.torrovio.mainmodule. Its static helpers, signIn, start, host, await, find, click, fragment and toast, are also package-private. They sit beside AppDriver's siblings in spirit, but only tests in the mainmodule package can reach them. I want tests elsewhere to drive the app the same way. So I am moving the class into top.torrovio.start next to AppDriver, renaming it Screens and making the class and its helpers public. I am choosing a move over a second copy so there is one set of waiting and finding rules. It then has to import MainActivity and MainModuleFragment explicitly and no longer import AppDriver, and its doc comment stops saying the helpers are for main-screen tests only.

Every mainmodule test that statically imports MainScreens needs its imports switched to Screens. DoorSheetTest also calls MainScreens.click by its qualified name, so it needs a plain import of Screens too. Behaviour should not change: the existing tests compiling and passing against the moved helpers is the check.